The authentication presenter's Koin definition does not compile against the real Koin API. It imports a qualifier type and a helper from packages that don't exist, `qualifier.InstanceQualifier` and `util.Qualifiers`. The definition should build against Koin's own types so the presenter can be resolved at runtime. Lookup behaviour must stay the same, including the "version_code_name" string lookup.

Right now AuthenticationDefinition fetches a logging service, an IDProviderService and a String from the scope, and builds a LoggingInteractor from them. The String lookup uses `QualifierKt.named("version_code_name")`, but the result goes into a variable typed `InstanceQualifier` from a stray `qualifier` package, and `util.Qualifiers` is imported as well. `named` gives back Koin's `Qualifier`, and `scope.get` takes a `Qualifier`. So the fix is to type the variable as `org.koin.core.qualifier.Qualifier` and drop both bad imports. I don't want to add a cast or a wrapper type, because `named` already returns exactly what `get` expects.

The qualifier value has to stay "version_code_name". As the comment says, an unqualified String lookup would not pick up the registered value. Other DI definitions probably have the same problem with unresolvable helpers, such as vendor handlers, coroutine-scope helpers and `scope.b`, so they need the same treatment. A test should resolve AuthenticatePresenter from a module that registers a String under named("version_code_name"). It should then check that the LoggingInteractor receives that String.